The distance shown on the address order screen is inconsistent and sometimes fails to parse. Short distances come out in metres while callers treat the value as kilometres. On devices whose locale uses a comma as decimal separator, the formatted text can't be read back as a number. Distances should always be kilometres, readable on every device.

Right now `trans` divides by 1000 only when `d >= 1000`. Anything shorter stays in metres, yet callers probably read the result as kilometres. So 800 metres comes out as "800.00" instead of "0.80" and gets taken for 800 km. The formatter is `new DecimalFormat(".00")` with the default locale. On a German or French device that gives "1,25", and a later `Float.parseFloat` on that string throws. I'll check exactly how the callers use the value, but the unit problem alone is a clear bug.

The fix is to always divide by 1000 and to build the `DecimalFormat` with `DecimalFormatSymbols(Locale.US)`, so the separator is always ".". I'm not switching to `String.format`, because that is also locale-sensitive unless given a Locale. The ".00" pattern drops the leading zero, so 0.8 km formats as ".80". `Float.parseFloat` accepts that, but anything that displays the string may want a look. A test should pin down ".80"-style output for sub-kilometre inputs, ".00" for 0, and parse-back under a comma locale.